The data center DTNO repository module registers most of its singletons by handing each repository's definition object straight to Koin's `single` through the named `definition` argument. That only compiles while every definition keeps exactly Koin's definition type. The definitions are being reshaped elsewhere, and this module must keep building and keep providing every repository as before: one singleton per interface, built from the same scope, with any injection parameters still reaching the builder. All registrations should also read the same way as the lambda-style entries already in the module.

Right now the module uses three registration styles. Most entries, such as `Dtno5335Repository` and `Dtno90882517Repository`, are written as `single<T>(definition = SomethingDefinition)` or `single<T>(definition = SomethingFactory)`. They pass a value that has to be exactly Koin's `Scope.(ParametersHolder) -> T` definition type. A few entries, such as `Dtno13771205Repository` and `Dtno92479983Repository`, use a trailing lambda that calls a no-argument builder. The rest are extension calls like `dtno27913986Repository()` that register themselves.

The named-argument form is fragile. It works only while each definition is a value whose type Koin accepts as is. If a definition becomes a plain function taking a scope and a parameters holder, or an object with an `invoke` operator, or a function type whose receiver or shape differs slightly, the reference no longer fits the `definition` parameter. The build then fails. Since the definitions are being reworked in other files, I want this module to stop depending on their exact declared type.

The smallest fix that stays the same for every entry is a trailing lambda that calls the definition with the scope and the parameters: `{ XDefinition(this, it) }`. Inside Koin's lambda, `this` is the `Scope` and `it` is the `ParametersHolder`. That call compiles whether `XDefinition` is a function-typed value or a two-argument function or invocable object, so the call site survives either shape. I could instead switch each entry to `singleOf` or to constructor injection, but that would change how the repositories are built and what they can see. I could also convert the definitions to the no-argument style some entries already use, but then anything relying on the scope or on runtime parameters would break. Forwarding both values keeps the behaviour the same.

Edge cases: the entries named `...RepositoryFactory` (for example `Dtno5337RepositoryFactory` and `Dtno91394388RepositoryFactory`) are still registered with `single`, so they stay singletons despite the name. I keep it that way rather than quietly turning them into `factory`. Forwarding `it` matters for any repository resolved with `parametersOf(...)`. Dropping it would give those builders empty parameters and probably fail at resolution time, not at compile time. The no-argument lambda entries and the extension registrations need no change, and I leave them alone. The generic type on each `single<T>` stays explicit, so the bound interface is unchanged even if a definition's inferred return type becomes more specific.

Other places still need a look. Other modules may register definitions the same way with `definition =` or pass them to `factory` or `scoped`, and they probably need the same adjustment. The definitions themselves have to take the scope and the parameters holder in that order, or the forwarded call won't compile. The function-extension registrations such as `dtno28838440Repository()` may reference the same definitions internally, so those need checking too.

A test should load this module in an isolated Koin application and resolve every listed repository interface. It should check that each resolves without error and that resolving twice returns the same instance, which pins the singleton lifetime for the Definition and the Factory entries alike. For any repository whose builder reads injection parameters, it should resolve with explicit parameters and assert they reach the builder. Running Koin's module verification over this module would also catch any definition whose dependencies stopped lining up after the reshaping.